The auth screen's view binding looks up the progress view by a hard-coded numeric resource id, not by its named id, unlike the toolbar and card_content bindings beside it. A raw number breaks silently whenever resource ids are regenerated. The binding should use the named resource.

Right now AuthActivity_ViewBinding calls Utils.findRequiredView with the literal 2131362252 for the progress field. The toolbar and containerView fields use R.id.toolbar and R.id.card_content. The literal only works while the generated R values keep that exact number. Any change to the resource set can renumber it, and then findRequiredView either finds the wrong view or throws at runtime. The compiler won't catch it. The class comment even calls out the raw id as a special case.

I'm switching the lookup to R.id.progress and dropping the remark about the raw id from the comment. The field's @BindView in AuthActivity carries the same literal, and its comment says it must match the binding. So I have to change both places together, or they drift apart. The sibling literals in AuthActivity, LoginFragment, SplashActivity and MainActivity (themes, layouts, strings, drawables) are the same problem, so I'm converting those to named resources too. A test should inflate the auth layout and check that progress resolves to the view with id R.id.progress.